When the home screen (InitActivity) is recreated, for example after a configuration change, it can end up holding more than one copy of its tab fragments. Recreating it should keep exactly one of each tab, and the main tab should still show the current family member's name.

I want a test that recreates InitActivity and checks what the fragment manager holds afterwards. The likely cause is that InitActivity adds its tab fragments on every onCreate, while the FragmentManager restores the old ones from saved state. That would leave duplicate MainFragment instances, and the visible one might not be bound to the current family. The fix in the activity, if one is needed, is to reuse restored fragments by tag, or to add them only when savedInstanceState is null. I still need to look at how InitActivity builds its tabs.

In HomeTest I log in, build InitActivity with Robolectric's ActivityController and call setup, then recreate and idle the main looper. The test counts MainFragment instances among getSupportFragmentManager().getFragments() and requires exactly one. It also checks that textView_fragment_main_user1 ends with "小明". This way it catches both stray duplicates and a restored fragment whose family data was lost.